The common card list screen crashes when a card's item list comes back empty, because every play-state update reads the first item without checking that one exists. The stop-playing pass also parses every card, whatever its type, although only music cards carry a music item. Separately, deleting a track can remove the wrong row: if the list reloads while the delete request is in flight, the saved position may now point at a different card. Play-state updates should quietly skip empty or non-music cards, and a successful delete should remove the deleted track's row or nothing.

Today the stop-playing loop walks every card in `mAdapter?.items`, parses `df.item` into a `List<CommonCardItemBean>`, and compares `list[0].id` with `musicId`. It does this for every card type. The other play-state handlers parse a decoded item and index `list[0]` the same way: the one that sets `isPlaying = true` for the playing music, the two that clear stale flags, and the two driven by `musicBean`. None of them checks the size first, so a card with an empty item list throws IndexOutOfBoundsException. The stop loop has a second weakness: it parses cards that are not music cards at all, whose items probably do not have this shape.

I scope the stop loop to `CardType.MUSIC_ITEM` by returning early from `forEachIndexed` for any other type. Then I put `list.isNotEmpty()` in front of every `list[0]` access in all of these handlers. I keep the guard inside the existing conditions rather than wrapping whole blocks, so the behaviour for non-empty lists stays exactly as it is. Only the first item is ever inspected, and the parsed list still replaces `df.item` before `notifyItemChanged`. An empty card is simply skipped.

The delete callback is the second problem. `onSuccess` removes the row at `pos` after checking `pos < list.size`. That check only stops the crash. If the list was reloaded or reordered while the request ran, `pos` is still in range but refers to some other card, so the wrong row disappears and the track that was actually deleted stays visible. A tighter bounds check cannot fix that. Cancelling the request on reload would touch the request layer and still leave reorders uncovered. The music id is the one thing that identifies the row across reloads, and `musicId` is available in the callback. So I search the current items again with `indexOfFirst`, limited to `MUSIC_ITEM` cards, parsing `df.item` with the same call the stop loop uses and comparing `firstOrNull()?.id`. Using `firstOrNull` means an empty card here cannot throw either. I remove the row at that index and notify with it. If nothing matches, nothing is removed.

The music list activity has the same delete path, with `CardTypes.MUSIC` and an extra `notifyItemRangeChanged`. It needs the same lookup, with the range change recomputed from the found index as `data.size - index`. Otherwise the two screens drift apart.

Some edge cases. If two rows share a music id, only the first is removed, which matches deleting one track. If the track is no longer in the list, no removal happens. The empty-list reload (`requestData(true)` when `hasItems()` is false) then does not fire, which is right because nothing changed. Parsing every music card on each delete costs a little, but these lists are page-sized, so I accept that. The cast to `ArrayList` is still assumed, as before.

Tests should cover several cases:
- A card with an empty item list passes through each play-state handler without throwing.
- A non-music card is never parsed by the stop loop.
- A delete that succeeds after the list was reloaded with the track at a different position removes that track's row, not whatever now sits at the old position.
- A delete whose track is gone leaves the list untouched.
- Deleting the last row still requests the first page.